Many of the prescription and diagnosis screens still wrap every findViewById result in an explicit cast such as (TextView) or (EditText). These casts are redundant, add noise, and trigger IDE and lint warnings. The view lookups should read without them, and behaviour should stay exactly as it is.

In the getView of PrescribeAdapter, the holder's deleteIcon, nameTV, usageTV and amountET are filled by casting convertView.findViewById results to ImageView, TextView and EditText. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts carry no information. This is probably already the case for the project, since the same cleanup applies across the other adapters and activities. Where a view stays as a plain View and is never assigned to a typed field, a cast would still be needed, but none of these four lookups is like that.

Dropping the casts does not change runtime behaviour. A mismatched layout still fails with a ClassCastException at the same assignment, just through the generic's implicit cast. The inflate-on-focused-position logic and the isXiaomi input-type branch stay as they are. There is no new behaviour to test. Compiling cleanly and a quick check that the prescribe list still renders and takes input is enough.